The product detail screen keeps its once-a-second claim countdown running after the screen is closed. The timer task holds the activity, so a closed product screen goes on being updated in the background and is kept in memory for as long as the timer lives. Closing the screen should stop its countdown. The existing Robolectric test for a successful claim should also confirm this: once the screen has been paused, stopped and destroyed, the claim button's text must no longer change.

Right now ProductActivity builds a fresh ExpiryCheckTask(this) inline and hands it to refreshTimer.scheduleAtFixedRate with no initial delay and a 1000 ms period. No reference to the task is kept, and the activity has no onDestroy. Nothing ever cancels the task. The comment already says the task holds the activity, so each opened product screen stays reachable and keeps ticking after it is gone.

My fix is to keep the task in a private field, expiryCheckTask, schedule that field, and cancel it in a new onDestroy after super.onDestroy(). I cancel the TimerTask and not refreshTimer itself. I'd probably need to check where refreshTimer is declared and whether anything else shares it. Cancelling only this screen's task is the narrower change. It also cannot throw if the task was never scheduled, for example when the schedule call failed inside its try. Cancelling a TimerTask that has not been scheduled is harmless. One catch with a field is that a TimerTask can be scheduled only once. If the schedule path ran twice on one instance, the second call would throw, and the existing catch would swallow it. That still needs a look, but it matches today's single-schedule flow.

For the test I need lifecycle control, so openProduct should return the ActivityController and not the activity. Callers that need the activity, such as tooFewCoinsRefusesAndTheBackArrowClosesTheScreen, just call .get(). In claimingWithEnoughCoinsBuysShowsTheCouponAndRefreshesTheWallet I already have the countdown running, shown by the tvClaim text starting with "71:59:". From there I drive the controller through pause, stop and destroy, then idle the main looper so anything already posted runs. Then I record tvClaim's text.

The real check is that time passing no longer moves the text. I sleep a bit over two seconds, which spans at least two timer periods, then idle the looper again and assert the text has not changed. Without the cancel, the timer thread would post another update, and the seconds shown would differ. The sleep is real wall-clock time because java.util.Timer runs on its own thread, outside Robolectric's scheduler.